The synthetic view accessors for this layout, and the matching ones in the other layout packages, all go through a helper named `e_2` with a method `a`. Neither name says what the call does, so anyone reading or changing an accessor has to dig into the helper to learn that it looks up a child view by id and expected class. We want these accessors and their doc comments to name that lookup clearly. Behaviour must stay exactly the same: the same id and class go in, and the same casts and failure modes apply.

Right now every getter in this file, from `iv_go` through `tv_num`, calls `e_2.a(this, ResourceIds.x, SomeView::class.java)` and casts the result to the declared type. The KDoc above them also names `e_2.a` when it explains that the cast throws if the lookup returns null or a view of another class. The name `e_2.a` gives no hint that it is a view lookup. That is the whole problem: the meaning is hidden behind an unclear identifier, repeated in many generated-style accessor files.

I'm going with a plain rename of the dependency as it is used at every call site: `ViewFinder.findViewById`. It keeps the same argument order (receiver view, id, class) and the same return handling. I could wrap `e_2.a` in a local private helper in each file, but that adds another layer in every package and leaves the unclear name in place. I could also switch these getters to the platform `View.findViewById`, but that would drop the class argument and change whatever checking the helper does. Renaming at the source keeps the semantics and reads well.

In this file the explicit `as ImageView`, `as WebImageView`, `as FilletTextView`, `as FamilyLabelView` and `as TextView` casts stay as they are, so a null or mismatched result still throws at the accessor. Some sibling files don't cast and instead rely on the declared type or on inference, for example the `ViewIds`-based file with no declared property types. Those must keep compiling the same way, so `findViewById` probably needs the same generic return signature that `a` has. That still needs a look where the helper is declared. The import changes from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`, and the KDoc text has to be updated to match.

Every file importing `e_2` must move at once, or the build breaks. That includes the unshown ones, so I'll search for any leftover `e_2` references. A test should confirm that an accessor returns the correct child for a given id. It should also confirm that the cast still throws when the id is missing or points to a different view type.